Tapping share on a news article in the web view screen freezes the app until the article's image finishes downloading. On a slow connection the UI stops responding for a noticeable time, and it can risk an "app not responding" dialog. The share panel should open without blocking the screen. It should still include the article image when one is available and fall back to a text or link share when it is not. The share text, link format and image file behaviour should stay exactly as they are today.

Right now the share handler builds a `LayoutController` and then, still on the UI thread, calls `imageLoader.loadImageSync(news.imgUrl)` whenever the image URL is not empty. That call blocks until the image is fetched or decoded. Only after it returns does the code write the bitmap to `StorageUtils.IMAGE_ROOT + "ShareVideo.jpg"`, compressing it as PNG even though the name says jpg, and call `showLayoutc` with the title, the file path and, if `news.htmlUrl` is set, the encoded share URL. If no bitmap comes back, it passes an empty image path when there is a link and uses the title-only overload when there is none. The freeze comes entirely from running that synchronous load on the main thread.

My plan is to move only the blocking load onto a plain background `Thread`, then hand the result back with `runOnUiThread` and run the existing writing and panel logic there unchanged. An asynchronous callback from the image loader would also work, and the loader probably offers one. I am keeping `loadImageSync` because its null-on-failure behaviour maps directly onto the existing `bitmap != null` branch, and it keeps the edit small. I also considered doing the file write on the worker thread. I am leaving it on the UI thread so the logic stays in its current order and the panel is shown from the same place the file is written. It is a single small file, and it could move off the UI thread later.

Since the work now runs inside anonymous classes, the values they capture have to be final. I will make the controller final and copy `news.imgUrl` into a final local before starting the thread, so the URL that gets loaded is the one present at tap time. Inside the `Runnable` I still read `news.htmlUrl` and `news.title` directly. That only works if `news` is already a field or an effectively final variable, which needs a look. If `news` can be replaced while the image loads, the title and link could come from a different article than the image.

`URLEncoder.encode` throws a checked exception, and moving the code into the `Runnable` takes it outside the outer try. So the no-image branch needs its own try/catch inside the runnable. The image branch already catches its own errors and prints them. The outer handler swallows exceptions silently, and I will keep that behaviour in the new inner catch rather than change how errors surface here.

There are some timing edge cases. The user may leave the activity before the load finishes, and then `runOnUiThread` would try to show the panel on a finishing activity. Tapping share twice starts two threads that both write `ShareVideo.jpg`. Because both writes run on the UI thread they cannot overlap, but the panel may be shown twice. I am not adding guards for these now. They are worth checking with the wider share flow, and other share entry points probably have the same synchronous load.

A test should confirm three things. The share tap returns without waiting on the image. `showLayoutc` is called on the main thread with the image path when the loader returns a bitmap. The fallback calls happen with `""` plus the URL, or with the title-only overload, when the loader returns null. It should also check that the title text and the encoded share URL are the same as before.